Device statistics for a hotel come back wrong. The request that loads a single device's data sends a page index of zero where the repository expects the hotel's identifier. The presenter should send the current hotel's id, so device statistics belong to the right hotel.

Right now the presenter keeps `year`, `month` and an `int pageIndex` that starts at 0. `loadDeviceStatistics` passes that `pageIndex` as the fifth argument of `repository.getHotelData`, next to `energyType`, `year`, `month` and `deviceSn`. That slot is where `getHotelData` takes a hotel id, which I still need to confirm against its signature. So every device request goes out as if for hotel 0. The field seems to be a leftover from paging and is given the wrong meaning here.

A mapping step inside the repository would only hide the mismatch, so I'll rename the field to `hotelId` and pass it through directly. Its default is still 0, so whatever sets the hotel before `loadDeviceStatistics` runs now has to assign `hotelId`. I need to find any other uses of `pageIndex` and update them too. A test should load device statistics after setting a hotel id and check that the repository receives that id rather than 0.